Several Robolectric screen tests each carry their own private copy of a helper that polls a condition while idling the main looper and then asserts. The copies have drifted apart in iteration count, sleep interval and failure style. The polling should live in one shared place so every screen test waits the same way.

In VisitorScreensTest the private static waitFor loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and it finishes with assertTrue on the condition. OnboardingActivityTest, RegistrationActivityTest and VisitorAdminActivityTest have the same body. OnboardingTaskScreensTest allows 300 iterations, VisitorEventsTest allows 1200, and SpacesV1ScreensTest sleeps 50 ms and ends with fail("timed out"). I want one static waitFor in a shared ScreenRun class in edu.mit.atlas.presentation, and each test statically imports it. I'd rather have a single helper than a JUnit base class, because plain static imports keep the test classes as they are.

Here I delete the local copy and drop imports only it used: assertTrue, shadowOf, Looper, BooleanSupplier. Its tests still call waitFor with a lambda. The shared helper must keep BooleanSupplier semantics and throw InterruptedException, or these call sites break. Its timeout has to be long enough for the copies that used to allow more, probably about what VisitorEventsTest had. Spaces also gets the token-storing setup moved into ScreenRun. A test that fails when the helper times out would confirm the failure still surfaces.